The email activity tests never check what happens when the user picks "All folders" in the drawer. That view should show a "Synchronize folders" hint, and tapping it should open the folder-sync screen. A regression test should guard this path so it cannot quietly break.

The activity tests already drive the activity through `listed(...)`, for example opening a mailbox or running a local search, and wait with `idleUntil`. Nothing covers the folder-list mode, which is what `onMailboxSelected(null)` produces, the same as choosing "All folders" in the drawer. In that mode a hint row, `R.id.hint_linear`, should show with the text "Synchronize folders", and a click on it should bring up the fragment tagged "SyncMailboxFragment". I add one test in this class and change no other code.

The test opens the inbox intent, calls `onMailboxSelected(null)` directly rather than working the drawer UI, and waits until the hint is shown, since the switch is probably asynchronous. It reads the first child of the hint as a `TextView` to check the text, clicks the hint, then waits until the fragment manager finds the tagged fragment and asserts it is there. The tag and the child layout are assumptions I still need to confirm against the activity code.